Two bugs in the monitor screen need fixing. The distance stays at its lowest tier no matter how much time has passed. Incoming monitor data that begins right at the start of the buffer is never parsed or shown. The distance should follow elapsed time, and every complete message should be read.

The distance step is chosen by an if/else-if chain on lElapsedTime. The first test is lElapsedTime < 50, but the next branch handles values above 5 and below 10. Any value under 50 is caught by the first branch, so mDistance stays at 5 and the later tiers never run within that range. The threshold should be 5 so the first branch matches the tier boundaries that follow. One edge remains: a value of exactly 5 matches neither < 5 nor > 5. That boundary still needs a look, and a test should cover values just below, at and just above 5 and 10.

In the parsing runnable, indexOf("<") returns 0 when the start marker is the first character in mMonitorStringBuffer. The check iStart >= 1 treats that as "not found", which is probably the common case once earlier data has been consumed. Comparing against 0 keeps -1 as the only miss. A test should feed a buffer beginning with "<...>" and confirm the payload between the markers is extracted.